After adding a CCIL item to the cart, the mini cart dialog shows the wrong total item count when no SalCart comes back with the add-to-cart result. The cart service's JSON response does carry the cart's item count, so the dialog should show that number instead of a default or stale one.

Right now the dialog works out `count` and `addedItem` from the SalCart, looking for the item whose `getCartItemId()` matches `mCartModel.getCartItemId()`. When the CCIL flow returns no SalCart, nothing updates `count` before it is written into the `totalitemtext` TextView, so the user sees a wrong figure. The add-to-cart model still holds the raw service reply in `getResponseString()`, shaped as `{"response":{"cartId","cartTotal",...}}`, and `cartTotal` is the item count.

So when `salCart` is null and a response string exists, I'll parse it with Gson into a small model holding `response.cartTotal`. That model is a new class in the cart modals package and needs its own file. I don't want to build a full SalCart just to get one number. `cartTotal` may arrive as a decimal string, so I'll parse it as a double and truncate to an int. I'll guard against a null parse result, a missing `response`, and a null `cartTotal`, and in those cases keep the earlier value. Tests should cover null salCart with "3" and "3.0", and a missing field leaving the count unchanged.